Null checks across the codebase go through several homemade helpers, all called NullChecks but living in different packages. They use different method names (checkParameterNotNull, checkParam, checkNotNullParameter, checkParameter and others) and put the parameter name before the value. `BeatPresetEntity` is one of the classes affected. I want every class to use the standard Kotlin runtime checks for parameter, expression-value and equality checks. Behaviour must stay the same: the entity must still refuse null for its six string fields and compare them without crashing on null. One set of checks is easier to read and maintain.

Right now the `BeatPresetEntity` constructor calls `NullChecks.checkParameterNotNull` on each of its six string parameters: `name`, `beatArrayStr`, `downBeatAudio`, `downBeatAudio2`, `weakBeatAudio` and `weakBeatAudio2`. Each call takes the parameter name first and the value second. The numeric and boolean fields are left unchecked, as the existing comment says. In `equals`, `createTime` and `bpm` are compared with `!=`, while each string field goes through `NullChecks.areEqual`. The problem is not that this class behaves wrongly. The same job is spread across several local helpers with different names and packages, so every reader has to work out which variant a file uses. The Kotlin runtime's `Intrinsics` already does this job.

I am switching this file to `Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.areEqual`. I could instead merge the local helpers into one, but that keeps a private copy of something the runtime already provides, and every helper's callers would still need editing. The main trap is argument order. The old calls put the name first, and `Intrinsics` puts the value first. Each swapped call must keep its own literal, such as `"beatArrayStr"` with `beatArrayStr`. If I swap only the positions and pair them wrongly, the code still compiles but the check guards the wrong thing or the message names the wrong field. Before I rely on `areEqual` being a drop-in replacement, I need to confirm that the old `NullChecks.areEqual` treated two nulls as equal and a null and a non-null as unequal. The exception type and message text from the old helper also need a look, in case any caller or test depends on them.

The same swap is happening across other classes. Examples are `HumanVoiceGroupEntity`, `PlaybackMarkerListener`, the click classes, `WritableBody`, `CompatUtils`, and `PlatformAdapter`, which also replaces `checkValueNotNull` with `checkNotNullExpressionValue`. Once nothing imports the various NullChecks classes they can probably be deleted, but I still need to search the whole project for remaining callers first. The import line here also changes: `checks.NullChecks` goes and `kotlin.jvm.internal.Intrinsics` comes in.

A test should construct `BeatPresetEntity` with null for each of the six string fields in turn. Each case should throw, and the error should name that field. Construction with valid values should still succeed, including when the numeric and boolean fields hold arbitrary values. For `equals`, two instances with identical fields should be equal and share a `hashCode`. Changing any single string field should make them unequal.